When the VPN service cannot set up a UDP relay channel, for example for a broadcast destination whose connect is refused, the opened socket is never closed. Each such datagram leaks a file descriptor. Failed setups should leave no socket open, and the idle sweep should drop stale bookkeeping.

In the packet handler, the catch block around creating the DatagramChannel and starting its UdpReceiveTask only sets dc to null. Anything that throws after the channel is opened, such as a refused connect to 255.255.255.255 without SO_BROADCAST, therefore leaves an open socket nobody references. I close dc in that catch before nulling it, guarded against null and swallowing a second exception, so the original failure handling stays the same. In the idle sweep, udpLastActive.remove(key) currently sits after the dc == null check. A key with a timestamp but no channel, probably left by a failed setup, keeps its timestamp forever. I move that removal before the check so both maps are cleaned either way.

The test should send one good datagram, record the open descriptor count, then send about twenty broadcast datagrams from distinct source ports. After that, a normal ping should still relay, and descriptor growth should stay under a small bound.